The layout parameters class has fields whose names do not match how they are used. The HTML span parser treats `maxLines` as the indent width for paragraphs and blockquotes, and `includePad` as the switch that turns that indent on. Anyone reading or configuring these parameters is misled: they would expect a line limit and padding behaviour, not paragraph indentation. The fields, the constructor parameters and the related comments should be named for what they control. The values, their order, equality, hashing and indexed access must stay the same, so existing behaviour is unchanged.

Right now `StaticLayoutParams` holds nine values: width, paint, spacing multiplier and add, `maxLines`, alignment, resources, `includePad` and `justify`. The HTML parser reads two of them for something other than their names suggest. It sets `leadingMargin` to `config.maxLines` when `config.includePad` is true, and to 0 otherwise. So `maxLines` is really an indent width and `includePad` is really "apply paragraph indentation". A reader who takes the names at face value will pass the wrong numbers, for example a line count where a pixel indent is wanted.

The fix is a rename. `maxLines` becomes `paragraphIndent`, `includePad` becomes `useParagraph`, and `justify` becomes `hyphenation`. I can't tell from this class alone that `justify` is used for hyphenation. Its consumers probably treat it that way, but I still need to look at where it is read before settling on that name. I'm keeping the constructor's parameter order and types exactly as they are. That way positional callers keep working without edits, and only code that names the fields has to follow. I'm not adding a new type or splitting the indent settings into their own object. The class looks like a plain value holder with indexed access, and changing its shape would ripple much further than fixing the names.

Behaviour has to stay identical. `equals` still compares the two booleans, then the int, then the floats with `==`, then the reference fields through `Objects.equals`. `hashCode` keeps the same folding: 1231/1237 for booleans, factor 31, the int, then the float bits. The worked example in the comment, (1231*31+1237)*31 = 1221338, is not the value before the floats are added, because the fold multiplies by 31 once more after adding the int, giving 1221338*31 = 37861478. The field names in it need updating, and so does that value. The indexed accessor keeps index 4 for the indent and indexes 7 and 8 for the two booleans, so anything that reads by position sees the same values.

Other code has to follow the new names. The HTML parser's constructor and its comment about the indent must switch to `useParagraph` and `paragraphIndent`. Any other readers of these fields, or of `justify`, still need a look, because they will stop compiling otherwise.

A test should build two instances with the same arguments and check that they are equal and share a hash code. It should also pin the hash for a known set of values, so that reordering the fold would be caught. It should check that index 4 returns the indent and indexes 7 and 8 return the two flags. Finally, it should check that the parser's leading margin equals the indent when `useParagraph` is true, and 0 when it is false.